The game screen code is hard to read and risky to maintain because it relies on bare magic numbers taken from the MIDP APIs. The key-press switch mixes codes such as 8, 53, and the characters '\u0001' through '\u0006'. Image draws pass an anchor of 20, and the bomb sound check compares the player state against 400. A maintainer has to look up each value to know which key, anchor or player state it means. The code should name these values so their intent is obvious, with no change in how the game behaves. This matches the same cleanup being done in the menu, button and text rendering code.

In the key handler, the cases use raw integers next to key-code literals. Case 8 sits beside -5 and '5' (written as 53), and '\u0005', '\u0002', '\u0006' and '\u0001' sit beside the digit characters for right, left, down and up. Those small values are the lcdui Canvas game-action constants: FIRE is 8, RIGHT is 5, LEFT is 2, DOWN is 6 and UP is 1. The number-drawing routine passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT. In the bomb sound code, 400 is Player.STARTED. Nothing here is broken. The values are simply opaque, and the other classes are getting the same treatment, so this one should match.

I will swap each literal for its named constant and write 53 as '5', so it reads like the neighbouring '6', '4' and '8'. Canvas needs a new import. Player is probably already imported, since bomb1Player is typed with it, but I still need to confirm that. The named values are compile-time constants with the same numbers, so they remain legal case labels and cannot create duplicates. The bytecode should come out equivalent. I am deliberately leaving logic alone. The switch still mixes raw key codes with game-action values, and restructuring that to use getGameAction would change behaviour, so it is outside a renaming pass. The clip sizes and the 640 by 360 reset also stay as plain numbers, because they are layout values, not API constants.

A test should confirm the behaviour is unchanged. Pressing fire, '5', or the left, right, up and down keys should reach the same branches as before: playerSpeedX becomes 8 or -8, and the fire action runs for the current state. Digit rendering should place glyphs at the same positions, including the zero case. The bomb sound should restart only when its player is not already started.